When a manual top-up (人工上分) application is submitted and its answer never arrives, for example because the read times out after the request reached the server, the sheet shows a plain failure. The user may then submit again and create a duplicate. Instead, the outcome should be confirmed against the server, so a single application results and the user is told it was submitted.

Today BalanceRequestViewModel sends createApplication through WalletCalls.call and trusts the result. Any failure, including a network error after the body may already have been delivered, becomes a failure message (WalletCalls.messageOf, with "提交失败，请重试" as its fallback), and the request id is kept. That invites a second tap and a second application.

My plan is to check whether an ApiNetworkError may have been delivered. If so, I look the application up by its request key and amount through findApplication instead of resending. To make that reachable from Java, the view model needs the PaymentApiService passed in. I'll use a blocking WalletCalls.await helper that runs the suspend call.

I also want findApplication to delegate to the service's pollPendingOrder. Then the lookup logic lives in one place. That means a mapper for the member/applications page (kind 4) that builds records plus the total.

If the lookup finds the application, the result counts as success and the request id is cleared. If it finds nothing, I don't claim failure. I tell the user to check 申请记录 and not resubmit.

The test should drop the answer to member/applications, wait out the read timeout, expect "申请已提交，请等待审核", and assert that +270.00 appears exactly once in the records.